The loaded feature-flag JSON currently sits on a separate holder, FeatureFlags2, in the app config package, while the flags themselves live in the core FeatureFlags object. Loading and reading therefore go through two different objects. I want one place that holds the loaded flags and serves them, so that core code no longer reaches back into an app-level class.

Right now the property delegate's calculateValue reads FeatureFlags2.flagsJson. If that is null, it throws an IllegalStateException telling the caller to initialize flags in the application class. Only after that does it consult the override, and then the JSON lookups, falling back to defaultValue. FeatureFlagLoader.init fills FeatureFlags2.flagsJson from the asset file, and StartProgram sets it through the -Dstart.feature_flags property. So this core package depends on app.config.flags only for one nullable field. I am moving that field onto the core FeatureFlags object as a @JvmStatic var of type JsonObject?, null until loaded. Java callers keep a static setFlagsJson, which is what StartProgram calls.

Inside the delegate I drop the FeatureFlags2 import and read FeatureFlags.flagsJson instead. Ordering is unchanged: the null check still runs before override, so an unloaded state still throws even when an override would answer, and the comment should say that. FeatureFlagLoader and StartProgram both have to switch to the new holder. Whether FeatureFlags2 has any other users still needs a look. A test should check two things. Reading a flag before flagsJson is set still throws. Once it is set, values come from the JSON, from the override, or from the default.